The local EJB interface for the GCO services names every business-object interface and every generated XML document type it uses, one import at a time. The service surface is growing as the business layer is filled in with new operations and document types. Keeping that import list in step by hand is noisy and easy to get wrong. The interface should pick up whatever types it needs from those two packages without constant churn.

Right now the interface file imports JusticiaBusinessException, nine BO interfaces from cat.gencat.justicia.gco.bo (AgrupacionsBO through ProcedimentsBO) and ten GcoXxxDocument types from cat.gencat.justicia.gco.model.xmlbeans, plus javax.ejb.EJBLocalObject. The BO implementations now being written, such as ProcedimentsBOImpl, already reach into the xmlbeans package with a wildcard and touch further documents like GcoEsborraProcedimentDocument. I expect the interface to need more of those types soon, so each addition would also mean another import line here.

Collapsing the BO and xmlbeans imports into two on-demand imports keeps the file stable as types are added. I keep JusticiaBusinessException and EJBLocalObject as explicit imports, because a single-type import shadows any on-demand name, so nothing from the wildcards can capture them. The risk is a simple name that exists in both wildcard packages. The compiler only complains about that if the name is actually used, so I still need to check that the bo and xmlbeans packages share no referenced name. Nested document types such as GcoAssignacioProcediment.LlistaUnitats are not brought in by a package wildcard. They must stay qualified through their enclosing Document type, as they probably are today.

No behaviour changes here. The check is that the interface and its implementing bean still compile. ServeisGCO2EJBTest, which looks up ServeisGCO2EJBLocalHome and calls the service through it, should keep passing, which confirms the interface's signatures resolve to the same types as before.